In the pet search screen, a pet search result carries its context text in a field named `miniDescription`, which reads as if the text were a shortened or secondary blurb. It is the row's description, whether that is suggestion context or nothing at all. I want the field renamed to match, so the search result model stays easy to understand.

SearchPetsViewModel builds SearchResultItem.Pet in two places. For suggested pets it passes petProfile.suggestionContextString as miniDescription, and for plain search hits it passes null, with origin set to SEARCH. The name miniDescription suggests a truncated variant of some fuller description, but the item has no other description. I'm renaming the parameter to description in the SearchResultItem.Pet definition and updating both named-argument call sites here. Keeping the old name with a comment, or adding a second field, would leave the confusion in place.

Because both calls use named arguments, the compiler will flag every place that still says miniDescription. That probably includes the adapter or view holder that binds the text, plus any equals or diff logic. I still need to check those. The null case for search results must keep hiding the text, so the binding behavior doesn't change. A test should check that a suggested pet's description equals suggestionContextString and that a search-origin pet's description is null.